In the fleet notification publishing routine, two local names make the merge logic harder to read than it should be. `konusulanlar` ("the talked-about ones") actually holds the client IDs already on the server, and `kuyrukgoster` is the queued entries still waiting to be shown. Rename both so they say what they hold. Behaviour must stay exactly the same.

`yayinla` builds the published list from three sources. The first is the server records in `ham`, mapped through `cevir`. The second is the local queue entries belonging to this user, minus any whose `clientId` already appears among the server's `client_id` values. The third is demo records when `Demo.aktif` is true. It then sorts everything by `anMs`, newest first. The set of server client IDs is named `konusulanlar`, which suggests something discussed, not something already on the server. The filtered queue list is named `kuyrukgoster`, an unclear mash of "queue" and "show". A reader has to work out the dedup rule from the expressions.

I'll rename them to `sunucudakiler` and `kuyruktakiler`, which pair with the existing `sunucu` and read as "those on the server" and "those in the queue". Both are locals inside one function, so nothing else needs to change. Nothing is extracted, because the function is short. The filter, the mapping to `FiloKaydi` and the sort order stay identical. Existing tests on the merged list, especially that a queue item whose ID the server already returned is not duplicated, should keep passing unchanged.